The goal use cases and their implementations declare their return type with an unclear name, io.reactivex.rxjava3.core.f_2, and hold results in a type from an internal RxJava package. Callers should see plain RxJava Flowable everywhere so the API reads clearly and does not depend on internals.

Right now AddGoalKpisRequestImpl.invoke declares its return as io.reactivex.rxjava3.core.f_2. Its local result is typed as io.reactivex.rxjava3.internal.operators.flowable.c_2. That internal type gets assigned in both the isUpdate branch and the other branch before it is returned. Neither type name says anything to a reader. The internal one also ties the use case to an implementation class that RxJava does not promise to keep. I want to widen both the return type and the local to io.reactivex.rxjava3.core.Flowable. Narrowing the local to some other concrete operator would keep the same coupling problem.

The interface AddGoalKpisRequestUseCase has to make the same switch to Flowable, or the override stops compiling. The sibling use cases need it too, including AddAttachmentImpl, DeleteAttachmentImpl, GetTelleLiaImpl and the goal, result, approval, payroll and tenant interfaces. Otherwise the codebase mixes the two names. Every other implementer and caller of those interfaces still needs a check. The null checks through s7.a_2.f, the LovRepository2 cast and the request building all stay as they are. A compile plus a test that subscribes to invoke for both values of isUpdate would pin down that nothing changes at runtime.